Clean up the MissingNumbers activity as part of a wider tidy-up of the game activities. It carries small bits of clutter: a local that holds the highscore label string only to use it once, repeated in three places, and an action-bar local kept just to enable the home display. Readers have to step through throwaway variables to see what the code does. The wanted result is simpler, more direct code whose behaviour stays exactly as before: the same score text and the same action-bar setup.

The activity builds the score label the same way in three places: when the screen is set up, on a correct answer and on a wrong one. Each time it fetches R.string.highscore into a local named temp and then calls textViewScore.setText(temp+" "+scores). In onCreate it also stores getSupportActionBar() in an ActionBar local just to call setDisplayShowHomeEnabled(true) on it. None of these locals is used again, so they add nothing but noise. The sibling activities are getting the same treatment, with unbindDrawables now called directly on findViewById and Toast.makeText(...).show() chained.

I'll inline each case. getString(R.string.highscore) goes straight into the concatenation, which moves it after the scores local in the answer branches but keeps the single space between label and score. getSupportActionBar().setDisplayShowHomeEnabled(true) becomes one chained call, and once nothing else in the file refers to ActionBar its import goes too. I'm keeping the scores local in the answer branches because it names the correctefforts/totalefforts fraction and makes the setText line easier to read. I'm also not pulling the three label updates into a shared helper. That would be a larger restructuring than this tidy-up needs, and the other activities are only getting local inlining as well.

As for edge cases, getSupportActionBar() could return null under a theme with no action bar. The old code dereferenced it the same way, so the behaviour doesn't change. A quick check should confirm that the score label still reads the highscore string, a space and then "correct/total" at startup and after right and wrong answers, and that the home display still shows in the action bar.